The update plugin stores download status, package type, update type, install type and network requirement as bare integers such as 0, 1, 2 and -1, with their meaning spread across comments. Readers can't tell what each number means, and the writers and readers of these fields could drift apart. Every place that sets or checks these values should refer to one named, shared definition, with no change in stored values or behaviour.

Right now MCCUpdateManager builds a new MccUpdateLocalInfo with setDownloadStatus(0). It maps isPatch() to setPkgType(2) and isUpdated() to setPkgType(1), and it returns null otherwise. MccUpdateModule does the same mapping from the server's string pkgType "1"/"0". MccDownloadInstallManager writes 1 when a download starts, -1 when it fails and 2 when it completes. MccUpdateTools.install checks for 2 before installing. MccUpdateLocalInfo's isPatch compares against 2, and its update-type, install-type and network checks compare against other small integers. The same number means different things depending on the field, so the only link between writer and reader is a number and a comment. That is the real risk: if one side changes, nothing flags the mismatch.

I'll use one constants holder in the util package, MCCUpateConstant. The name is unclear, but I'll use it consistently. It groups FILE_STATUS_*, UPGRADE_PACKAGE_TYPE_*, UPDATE_TYPE_*, INSTALL_TYPE_* and DOWNLOAD_NET_* values. I prefer this over per-class constants or enums because the values are persisted through MccUpdateTools.saveUpdateLocalInfo and parcelled. Keeping plain ints means existing saved records still read correctly. Every constant must equal the literal it replaces: no-download 0, downloading 1, done 2, fail -1, weex 2, native 1. Here I only swap literals. The else branch that returns null stays as it is. Comments that cite the numbers should name the constants instead. A test should pin down each constant's value and check that isPatch() is true exactly for the package type this manager sets when the server marks a patch.